The grouped-Gridlet report in the Test simulation is wrong in two ways. When groups come back from resources in a different order than they were sent, each printed row shows another group's "F - L" Gridlet range. And when a second round of grouping is needed, the count of Gridlets processed within the granularity time comes out one too low. Both the ranges and the count should be correct.

There are two separate bugs. In the grouping loop, `checkPoint` reaches 2 at the top of the second pass over the resources. At that point `i` already equals the number of Gridlets placed in the first round, yet the code stores `i - 1` into `processedGridlet`. That is an off-by-one, and the reported "processed within the granularity time" count is too small by one. I'll assign `i` directly and fix the comment so it describes the value as a count, not an index.

The second bug is in the result printing. It reads `FGridlet` and `LGridlet` by the position in the received list. Those lists are built in send order, so each entry belongs to a group ID. A fast resource can return group 1 before group 0, and then the bounds get swapped. Sorting the received list first would hide this, but looking up the bounds by `gridlet.getGridletID()` is simpler and doesn't rely on arrival order. That only works if group IDs match their index in those lists, which I believe holds because groups are numbered as they are created.

Tests should cover both cases. First, a slow resource holding group 0 and a fast one holding group 1, checking that the output shows "1 - 5" and "0 - 0". Second, a run forced into a second round, checking that it reports 1.